The node persistence code carries needless clutter. Reading inner files from a cursor goes through a redundant null guard, the repository queries a hard-coded table name string, and a constructor parameter uses a field-style prefix. I want this tidied without changing what gets read or queried.

In the cursor-to-content mapping, the code deserializes the INNER_FILES blob into a temporary Object. It then uses a ternary to pass either the cast ArrayList<InnerFile> or null. Casting a null reference in Java simply yields null, so the guard adds nothing. I can hand the casted result of DbUtils.deserialize straight to setInnerFiles. Behaviour is identical in both cases. A null result still leaves inner files null. A blob holding some other type still fails with ClassCastException. The existing comment therefore stays accurate and doesn't need rewording. The unchecked-cast warning is the same either way.

In NodesRepository, getNodes passes the literal "_nodes" to db.query. I'll use NodesTable.TABLE_NAME so the table name lives in one place. I still need to confirm that constant holds the same value, or the query would silently hit a different table. I'll also rename the constructor parameter mContract to contract, since the m prefix suggests a field. A test should cover two cases. A row with a null INNER_FILES blob should map to null inner files. A serialized list should round-trip unchanged. getNodes should still return the stored rows.